The pointer-tracking coroutine classes (PointerEventTracker, and the similar tap, list-loading and snap-animation coroutines) do not build against the real Kotlin coroutine and Compose libraries. They use raw `Continuation` types. Their `create` and `invokeSuspend` methods claim to override base members whose real signatures differ, so the compiler rejects them. They also reach internal library API without permission. The goal is for these classes to compile and run as proper suspend-lambda state machines, with unchanged gesture logging behaviour, so the canvas input handling can ship.

Today PointerEventTracker is a hand-written suspend-lambda state machine. It extends AbstractLayoutNode and implements Function2. `invoke` calls `create` with the continuation first and the PointerScope second, then calls `invokeSuspend`. The `create` and `invokeSuspend` methods are marked `override` but take a raw `Continuation?` and a plain `Any?` result. The coroutine base class actually declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Neither override matches, `Continuation` with no type argument is not valid, and the result check goes through `ResultChecks.throwOnFailure`.

I don't want to rewrite the state machine; the label handling around `awaitFirstDown` and the later awaits is delicate. So I keep the existing bodies and add thin bridges.

- **`create`:** The real override takes `(value, completion)` and forwards to the existing body with the arguments swapped, casting as needed. The original two-argument form stays as a plain `fun` with `Continuation<Any?>` types, so `invoke` keeps working. Its cast becomes `Continuation<Any?>?`.
- **`invokeSuspend`:** The real override unwraps the `Result` via `result.value` and calls the existing body. `Result.value` is internal, and the body would have the same JVM signature as the override because `Result` is an inline class over `Any?`. So the body gets `@JvmName("invokeSuspendBody")`.
- **Suppressions:** A file-level `@Suppress` covers `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` for the internal access, `EXPOSED_SUPER_CLASS` for the base type, and `UNCHECKED_CAST`.
- **Result check:** Every call to `throwOnFailure` becomes `ResultChecks.checkResult`. I still need to confirm that helper behaves the same on a failed result.
- **Imports:** I also bring in the `PointerEvent` import.

The same treatment has to go into TapRecognizerJob, LoadListCoroutine and SnapAnimationCoroutine so they all stay consistent. Any other class built on this pattern probably needs it too.

One edge case is that `invoke` passes `p2` as a nullable continuation, while the base `create` has a non-null completion. Only the bridge sees the non-null form, so the nullable path is unaffected. Another is that when resuming with a failure `Result`, `result.value` holds the failure wrapper rather than a value. The body relies on `checkResult` to surface it before any cast like `awaited as PointerChange`.

A test should pin down three things. First, that the classes compile. Second, that a gesture started through `invoke` suspends at `awaitFirstDown` and, on resume through the framework's `Result` path, continues from the right label. Third, that resuming with an exception rethrows instead of failing a cast.